Handle bookkeeping in the camera code is written in a free-function style. Code calls close(handle), isValid(handle) or isInvalid(handle) and then assigns the result back to the field. This file, the photo capture mode, the capture bar click listeners and the modes-panel callback all use that style. It reads awkwardly and does not match how the rest of the Kotlin code works with objects. Handle checks and closes should read as calls on the handle itself. Behaviour must not change, including the habit of assigning the closed result back to the field.

In Touch3AControlImpl, handles go through top-level helpers. The hint panel lookup adds the hint only when isInvalid(hintHandle) holds. The focus indicator path falls back to the AF region when isValid(afHandle). updateTutorialUIVisibility releases the rotation lock with lockRotationHandle = close(lockRotationHandle). A new tap closes afHandle and afLockHandle the same way before starting over. Nothing here is broken. The need is readability and consistency: the free functions hide which object is acting, and the same calls are scattered through PhotoCaptureMode and the capture bar listeners.

I plan to call the handle-level forms: handle.isValid(), handle.isInvalid() and handle.close(). Close must still return the value that gets stored back, so the reassignment pattern stays. The fields are probably nullable, which means these calls have to be extensions that accept a null receiver, or the null checks would creep back in. I still need to confirm they exist in that shape. I won't add ?. at the call sites, because that would change what gets assigned when the handle is null. The click listeners, which post close() on the dispatcher without using the result, keep that form. A comment in BaseCameraPreviewCoverImpl that mentions close(handle) should be reworded to match.

Edge cases are null handles and handles already closed. Both must give the same validity answer and the same returned value as before. A test should pin down that closing a null handle stores the same value the old close(handle) produced, and that isInvalid is true for both null and closed handles. The hint should then be added exactly once, and a second tap should close the previous AF lock.